The profile screen has several problems. Every time the fragment refreshes itself, it registers another listener for the recommendation-list-delete broadcast and never removes the old one. A single broadcast can then trigger many refreshes, and listeners pile up. When saving the profile fails, the save button stays disabled, its label is wrong, and the progress spinner keeps showing, so the user cannot retry. Network error logging can crash when the error carries no message. The screen should refresh once per broadcast, recover cleanly after a failed save, and log errors without crashing.

In setFragment, the current code passes a fresh anonymous BroadcastReceiver to LocalBroadcastManager for "BROADCAST_RECOMMENDATION_LIST_DELTE" on every call. That receiver calls setFragment again whenever the view exists. So each broadcast re-runs setFragment once per registered receiver, and every one of those runs registers yet another receiver. The growth compounds. I'll keep the receiver in a field, recommendationDeleteReceiver, and unregister the previous one before registering the new one. Only one stays live. Unregistering and then registering is simpler than trying to register once in a lifecycle method, because setFragment is the current entry point and probably gets called from several places. Moving the registration would need a look at those callers. Teardown on destroy could be a follow-up, but I'm not adding it here.

In the profile update failure path, the code shows a toast and re-adds the auto-save listeners, but it never resets profileBtn or profilePb. I'll re-enable the button, restore its text to the editProfileSaveButton translation, and hide the spinner. I'll do this only while getView() is non-null, so nothing touches a detached view. I'll also do it only when imageFile or imageUri is null. My reading is that when both are set, an image upload is probably still in flight, and that path likely owns the button state. This needs checking against the image-upload callback. The reset goes after the try/catch, so a throwing toast doesn't skip it.

The two onNetworkError handlers pass t.getMessage() straight to Log.e. Log.e rejects a null message, so I'll wrap it in String.valueOf. A null message then logs as the literal text "null" instead of throwing.

Tests should pin down three things. Calling setFragment repeatedly and then sending one broadcast should cause exactly one refresh. A failed update without an image should leave the button enabled with the save label and the progress bar gone. A network error with a null message should not crash.